The client card's recomposition lambda refers to an unclear class for the modifier and an unclear helper for the recompose flags. Neither matches the Compose API the project builds against, so the card is probably never shown. The card needs to render and respond to clicks. From the cabinet, a client whose card has a name but no birth date should be able to open the personal-data editor on that name.

TextLambda is a Java Function2 that Compose calls when the client card recomposes. It holds the card's Modifier as a field typed e_2. It computes its flags with x1_2.c(this.error | 1) and then calls ClientCardKt.showClientCard with the edit, modifier, checked, composer, flags and imeAction. Those two references are odd names that don't line up with the Compose runtime and UI libraries. What the helper is given, the stored changed flags with the low bit already forced, matches what RecomposeScopeImplKt.updateChangedFlags takes. So I retype the field and constructor parameter to androidx.compose.ui.Modifier and call updateChangedFlags directly. I am not adding shim classes with those names, because that would only hide the mismatch.

The call itself stays the same: error still gets its low bit set, imeAction is still the last argument, and the incoming changed value is still unused. The Java side calls ClientCardKt by name, so the Kotlin file that holds showClientCard gets @file:JvmName("ClientCardKt"). That keeps the facade class name fixed whatever the source file is called. A UI test should sign in as c-3002 and open «Личные данные». It should click the clickable node whose child shows "Волков Андрей Павлович". It should then wait for the editor to show "Дата рождения" and an editable field holding "Павлович".